In ExcursionActivity's initPage, the excursion id read from the intent extra "intent_program_detail" sits in a local named stringExtra. That name says nothing about what the value is. The same variable feeds the empty check, the non-null parameter check labelled "excursionId", and the getExcursion call, so readers have to trace it back to learn its meaning. I want the local to say what it holds. Behaviour must stay exactly the same.

Right now initPage calls getIntent().getStringExtra("intent_program_detail") and stores the result in stringExtra. If that value is null or empty, the screen calls finish() and returns. Otherwise, when the presenter is present, the value is passed to Intrinsics.checkNotNullParameter under the label "excursionId". It is then passed as the second argument to centreApi.getExcursion, after the centre id and before the formatted value and the token. The label in that check and the comment about argument order already call it the excursion id, so the generic local name is the only thing out of step.

I will rename the local to excursionId at its declaration and at its three uses: the empty check, the parameter check and the getExcursion call. The string key "intent_program_detail" stays as it is, because whatever starts this activity probably sends the extra under that key, and changing it would break the hand-off. I am not touching the other poorly named locals, string, formatString and string2. They hold different values, and renaming them is a separate question. The rename is purely local: the finish-and-return path, the `throw null` branch and the subscription on the io and main-thread schedulers keep their current logic. A test would only need to confirm what already holds: an empty or missing extra closes the screen, and a present id reaches getExcursion as the second argument.